The HTTP capture classes have one-letter names, `i` for the interceptor and `g.e` for the switch, and their methods are called `a` and `b` with overloads. Callers in the application setup, the base activity and the record screen are hard to read. The classes and methods should have names that say what they do, with behaviour unchanged.

Today `XChatApplication` adds `new i(new HttpCaptureConfig())` to the OkHttp builder, after `ParamsEncryptionInterceptor`. The interceptor checks `e.isEnabled()` and records the method, URL, status and peeked body through `e.record`. On every start `BaseActivity` reads the stored flag and calls `e.a(true)` with `e.b(this)`, or `e.a(false)` with `e.a(this)`. One overload of `a` sets the switch and the other hides the log button, which makes that code easy to misread.

I am renaming the interceptor to `HttpCaptureInterceptor` and moving `g.e` up into the main package as `HttpCapture`, with `setEnabled`, `showLogButton` and `hideLogButton`. I prefer real renames to wrapper classes around the old names. Every caller has to follow: this file's import and constructor call, `BaseActivity`, and `NetRequestRecordActivity`'s use of `getRecords`. The interceptor's position in the builder stays the same. If any other code still uses the old `g` package, it probably needs a look too. A test should check that the interceptor records only while enabled and that toggling the flag still shows or hides the button.